Coroutines are started throughout the app by calling an unclear helper, q4.A_2.u, which hides that these are fire-and-forget launches on a view-model or lifecycle scope. Call sites should use a clearly named launch entry point so readers understand that work starts asynchronously.

Once the image is not already loaded, LoadImageSuspend pushes a new EditorUiState into stateHolder and then calls A_2.u. It passes the view model's scope, two nulls, a LoadImageCoroutine for the uri, and the value 3. The name A_2.u says nothing about what it does. Only the call shape, a scope plus a coroutine body, suggests that it launches a job and returns without waiting. The same opaque call appears in the editor actions, the preset deletion, the face-variant selection, the model refresh, the speech start, and MainActivity's update collector. Any reader has to look it up each time.

I will point every call site at a readable launcher, coroutines.Launcher.launch, and keep the exact argument list: scope, null, null, body, 3. Behaviour should not change, and the state update still happens before the launch. Other call sites elsewhere probably still need converting, and I should check that nothing still imports q4.A_2. A test should confirm that loading a new uri still starts LoadImageCoroutine on the view-model scope after the state update.